On Home, the next-visit card for a booked class has a cancel button, but tapping it and confirming does nothing: the booking stays on the server and the class stays on Home. A member should be able to cancel their next class from Home. After they confirm, the booking should be removed and the card should go away.

HomeViewModel builds a NextVisitViewModel for each NextVisitState and passes it only deepLinkRepository and isInviteAFriendEnabled = false. Inside NextVisitViewModel, cancelNextClass returns early if there is no visit. After that the actual cancel call is commented out, along with the CancelClass dependency. So the confirmation dialog can appear, but nothing reaches the server. I'm restoring the cancel path in NextVisitViewModel. That means taking CancelClass as the first constructor parameter, building a SessionDetail from the visit's siteId and id, and handling ComposeResult.Success.

Home creates the module by hand rather than through DI, so HomeViewModel needs a CancelClass of its own to pass along. I'm adding it as a constructor dependency after deepLinkRepository. The Koin homeModule then needs a fifth get(), and CancelClass has to be resolvable there, which is probably already true through the profile feature, but I should check.

The test should book a real class on the stub server and open Home. It then taps the cancel button and confirms the dialog. It needs to show two things: the server's visit for that member and class is gone, and the class name no longer appears on Home.